The refresh layout in the AI home screen's history drawer is driven through single-letter calls such as J, I, c, E, F, C, a, e and H. They say nothing about what they do, so the pull-to-refresh and load-more behaviour is hard to read or check. These calls should use the layout's descriptive method names, with the drawer behaving exactly as it does now.

Today setupSmartRefreshLayout registers a refresh handler through J and a load-more handler through I. The load-more handler calls loadMoreHistory when viewModel.hasMoreData() is true and otherwise calls c. After that come five option calls: E(true), F(true), C(true), a(true) and e(false). refreshHistory calls H(false) before viewModel.refresh(). The other fragments I am touching make the same kind of swap: d becomes finishRefresh, b becomes finishLoadMore, c becomes finishLoadMoreWithNoMoreData, H becomes setNoMoreData, and e becomes setEnableFooterFollowWhenNoMoreData. I use that same mapping here. J and I become setOnRefreshListener and setOnLoadMoreListener. E, F, C and a become setEnableRefresh, setEnableScrollContentWhenLoaded, setEnableHeaderTranslationContent and setEnableLoadMoreWhenContentNotFull.

The boolean arguments and the hasMoreData branch stay exactly as they are. This is a rename, not a change in behaviour. The comment above the load-more listener names c(), so I update it to name the new method. The comment in refreshHistory still says H(false) and probably needs the same update. A test should check three things: refresh resets the no-more-data state, load-more stops with the no-more-data footer once hasMoreData is false, and footer-follow stays disabled.